Fragment IDs are bare integers scattered across the app, such as 8 for the user profile screen and 7 for order forming. Back-navigation and layout checks compare against these numbers, so it is hard to tell which screen is meant, and easy to mistype one. Every fragment ID should be a single named, shared definition.

In UserProfileFragment's onCreateView, fragmentId is set to the literal 8 right before Lib0.step = 44 and the view model setup. Other places do the same. MainActivity's checkFragment compares against 16 and 13. It also assigns 7, 6, 11 and 19 before it adds fragments to the back stack, and it uses the id as the back-stack name. Fragments such as SignInFragment (9), ProductFragment (3) and ShoppingCartFragment (5) set their own literals. Nothing ties these numbers to the screens they stand for.

I am replacing each literal with a named constant from the shared MyConsts object in mylibrary. Java and Kotlin callers then read the same source, and this file needs only the import and the new name. The constants must keep the exact old values, because back-stack names and the checkFragment branches depend on them. Some of them probably also persist somewhere, which still needs a look. A simple test should check that PROFILE_FRAGMENT equals 8 and that every other constant matches its old number. Lib0.step stays a literal for now.